An exchange node can exist without a futures group or an options group. When that happens, looking up a commodity node for a futures or options tradable, or for a futures or options commodity, throws a NullPointerException instead of reporting that nothing was found. The lookups should report "not found" so callers can handle it, rather than crashing the tree.

In TPExchangeNode, both the tradable-based lookup and findCommodityNode use SelectorUtil to decide whether the commodity is futures or options. They then call findTreeNodeForCommodity on futuresNode or optionsNode without checking it first. Those fields are probably only set when the exchange actually has that kind of commodity, so an exchange with no futures or no options leaves one of them null. Then any futures or options lookup throws. The settlement branch, which handles top-level nodes, isn't affected.

The smallest fix is to guard each of the four call sites and return null when the group node is missing. Both methods can already end up with null when findTreeNodeForCommodity finds nothing, so callers probably handle a null result already. That is better than creating empty group nodes eagerly, which would add empty folders to the tree. I'll leave the SelectorUtil classification alone. A test should build an exchange with only futures and only options, then check that looking up the missing kind returns null instead of throwing, and that lookups on the present kind still work.